The tour map on the tour detail screen can crash or misdraw in two cases. One is a tour step whose target exists but whose location was never cached. The other is leaving the screen before the background load finishes. Steps without a location should be skipped, and a closed screen should draw nothing.

The background load in TourMapFragment fills locationMap from the database, then posts bind() to the main thread without any check. If the user has left the screen by then, there is no view, and bind() probably fails on the missing map view. Inside bind(), the step loop already skips steps whose target is not in the loaded assignments. It does not skip a target whose locationId was never put into locationMap, and the later lookup would then be null. A target like that could be a service point when only delivery points were loaded.

I guard the posted task with getView() != null rather than cancelling the load, because that is the smallest check and it runs on the main thread where the view state is reliable. In the loop I extend the existing continue so that a missing location leaves the step off the map and out of the line, just like a missing target. The test adds a third step that points at a service point target with no cached location, and it expects exactly three overlays: two markers and one line. It also destroys a second activity while its load may still be running, then idles the looper to show nothing throws.